The knowledge tests check too little. The category test picks one category and confirms its articles show, but never switches to another category. It does not show that the list updates and drops the old articles. The weekly-table test launches its screen straight from a hand-built intent instead of reaching it the way a user does, from the 怀孕周期表 entry on the tools tab. It also only looks for text somewhere on the screen. I want both jobs covered end to end: switching categories, real navigation to the weekly table, and the period headings appearing in the right places.

Today theWeeklyTableListsTheWeeksFromTheServer calls AppRun.server(), builds an intent for KnowledgeActivity by class name and starts it. It then checks that AppRun.screen(weekly) contains "孕1-4周：小生命的开始" and "孕37-40周：随时准备见面". That skips the tools tab entirely, so a broken 怀孕周期表 entry would go unnoticed. Screen-wide text matching also says nothing about structure. The category test stops after the first category loads, so a list that never refreshes on a second tap would still pass.

For the weekly table I mean to reuse ToolJobsTest.open and ToolJobsTest.toolsTab on AppRun.secondStart(). Those helpers probably handle the server setup that the old test did by hand, though I should confirm that. Then I assert the result is a KnowledgeActivity and read its ListView through rows(). The view id is the numeric 2131298597, which is unclear as a name but is the table's id. Joining the rows lets me check adjacency. "孕早期注意事项" must sit directly over "孕1周", "孕中期注意事项" over "孕13周", and "孕晚期注意事项" over "孕29周", which pins each period heading to its first week. The last week, "孕40周：随时准备见面", must also appear. Each assertion passes `all` as its message so a failure prints the real rows. The expected strings change from ranges to single weeks, so the fake server data has to serve per-week entries, and I need to check that.

For categories, after the first list loads I click "早孕反应" on the list's decor view. I wait until "胎教从什么时候开始" appears, then assert "孕期如何补钙" is gone, which proves the list was replaced and not appended to. The class comment changes too: 22 now goes by clicks, so only 21 still starts from a built intent.